Filtering the dashcam clip list by a date range currently lets in clips from the day just before the chosen start date, so a range that should show a single clip can also show the one from the previous day. Choosing a range should show only clips recorded from the start day through the end day, as counted in the phone's own time zone.

The dashcam list seeds three clips. Clip 12 is recorded at 2026-03-15T18:05Z and clip 13 at 2026-04-02T12:00Z. If I pick a range starting the day after clip 12's day, clip 12 should drop out, but it probably survives because the start bound is widened by a day somewhere. The other likely cause is a comparison that mixes UTC and local dates. I still need to look at how `applyDateFilterInDashcamList` turns the picked `Date`s into bounds before I change the filtering. Whatever the fix is, it must keep the end day inclusive. The picker hands back midnight at the start of the end day, and clip 13 at noon that day still has to be listed.

I want a regression test in `DashcamViewModelTest` that would have caught this. I'll wait until all three records are loaded and loading has finished, then apply the range and assert that the ids are exactly `listOf(13)`. Clip 11 presumably falls outside the range too. Time zones are the trap. 18:05Z can land on the next calendar day east of UTC, so I work out clip 12's and clip 13's local days with `ZoneId.systemDefault()` and build the bounds from `atStartOfDay(zone)`. That way the test holds on any device and pins both edges: the day before the start is excluded, and the end day is included.